The sign-in tests run on a phone unlike a real one. Screens the app starts are never checked against what Android can actually open, so a scanner or permission screen that a real phone could not open still passes. Nothing confirms that a driver signing in on a new phone, with Bluetooth on and no permissions yet, is asked for permissions. The tests should check both.

Right now the driver-login and QR-login tests start from the default test environment. Robolectric's application shadow does not check started activities unless told to, so `startActivity` with an intent that nothing resolves quietly succeeds. The QR test reads the scan Intent with `getNextStartedActivity`, but that proves only that an Intent was fired, not that Android could open it. The driver-login test also never sets Bluetooth, so it says nothing about the permission prompt a driver would see on a real phone. I'll add a small `newPhone()` helper that enables the default `BluetoothAdapter` through its shadow and calls `checkActivities(true)`. I'll call it only from the tests that need it rather than from shared `AppTest` setup, because other tests may fire intents that nothing resolves, and that still needs a look.

In the driver test, right after `loginAs`, the first started activity should be `com.karumi.dexter.DexterActivity`, since no permission has been granted. I assert this before waiting for the vehicle, because `getNextStartedActivity` pops the queue in order. `ScanTest.driverWithSensors` already grants permissions through `phoneReady`, so there I only turn on activity checking. That keeps its scanner screen honest too, and its doc comment needs updating to match.